In the new-channel list, rows for channels that have no image sometimes show another channel's picture after scrolling, because recycled rows keep their old image. Loading more channels can also misalign the list when the adapter shows extra rows beyond the data. Each row should show only its own image, and appended items should insert at the right positions.

When a channel's image list is empty, the bind code skips Glide entirely, and the existing comment even says the view keeps whatever it showed before. Since the RecyclerView recycles holders, a row that previously showed channel A's image keeps it when rebound to an imageless channel. Calling Glide with a null model for that case cancels any pending request and clears the view, which is cheaper and more consistent than manually calling setImageDrawable(null), and it lets Glide's placeholder or fallback handling apply if one is configured elsewhere. The cast to String is needed to pick the right load overload.

In addMoreData, the insert range is computed from newChannelData.size() and Data.size(). If getItemCount() ever differs from the data size — probably a footer or header row — the notified position is wrong. I'll measure getItemCount() before and after the addAll and notify that difference instead. A test should check that rebinding an imageless channel clears the image, and that the notified range matches the change in item count.